When a transfer pass is interrupted by a socket error, an I/O error or an FTP error, the item that was being worked on is left in its in-progress state. It is never recorded as failed, so its status and error message never reach the user. A user cancellation is treated as an ordinary retryable failure and does not pause the thread. Three related problems also need fixing. Child tasks created while expanding a directory listing have no target. The retry cleanup can leave sessions that should be discarded. Failed and cancelled transfers should be reported properly and stop cleanly.

In the outer loop of run(), the SocketException, IOException and FTPException handlers wait a second via waitAWhile() and let the next iteration start over from the first item. Nothing touches currentItem. An item whose status is 1 (probably "in progress") stays that way, and its failure message is lost. My fix in each handler is this: if currentItem is non-null, move status 1 to 2, then call finishItem with the exception message and the retry flag set to true, so the item is recorded before the wait. For a UserCanceledException, which is caught as an FTPException, I also set STATUS_PAUSED, so a cancel does not look like a transient network fault. The order of the catch blocks stays as it is, with SocketException above IOException. It is worth checking that finishItem handles a null message, since getMessage() can return null.

When a directory listing is expanded into ExtendedTransferTask children, each child gets source and sourceEntry but no target. I set the child's target by resolving the listing entry's name against item.target, leaving it null when the parent target is null. I carry targetEntry over from the parent unchanged.

In the needRetry cleanup, the code checks this.sourceSession and this.targetSession but then garbages session1 and session2. When the fields are already null but the local sessions are live, those sessions are never discarded. I test the locals instead.

Tests should check four things. An I/O failure during a transfer leaves the item with status 2 and the error message recorded. A user cancel puts the thread in the paused state. Child tasks get the resolved target path. Both sessions are garbaged on retry even when the fields are null.